The waveform control classes, including the touch-less waveform view, are indented with four spaces. The rest of the project expects tabs, so these files stand out and produce noisy, hard-to-review diffs when edited. Bring them in line with the project's tab indentation without changing any behaviour.

NoTouchWaveformView is a thin subclass of WaveformView. It has two constructors that pass through to super. setDisplayRange stores drawStart and drawEnd and then invalidates. setInterval clamps barGap to zero or more and then invalidates. onTouchEvent always returns false, so the view never takes touches. All of it is indented with spaces. The sibling classes in this control set are the same: WaveformView, ScrollImageView and ScrollFrameLayout. They need the same conversion at the same time so the package stays consistent. Other files in the package probably need it as well and still need a look.

This is whitespace only. I replace each four-space level with one tab and touch no tokens, so the Javadoc comments, the Math.max clamp and the constant false return stay exactly as they are. I don't mix in refactoring, because that keeps the change trivially reviewable. No new test is needed. A build plus a whitespace-insensitive compare is enough to confirm nothing else moved.